Several places in the app cast values to types they already have, such as the Spannable cast when applying the bold typeface to hashtag and mention text in the thumbnail screen. These redundant casts trigger warnings and clutter the code. They should be cleaned up without changing behaviour.

In the thumbnail screen's span handling, once `spanRange instanceof Spannable` holds and the text contains "#" or "@", the code casts `spanRange` to `Spannable` before calling `setSpan` with a `DorvoVikUtils.CustomTypefaceSpan` built from the proxima_nova_bold font. That cast is redundant, so `spanRange` is probably already declared as `Spannable` or a subtype that exposes `setSpan`. Dropping the cast is purely cosmetic: the same span, the same `startIndexOfPattern`/`endIndexOfPattern` range and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag are applied. The else branch that wraps the text with `SpannableString.valueOf` stays as it is.

This belongs to a wider sweep that also removes redundant casts on `findViewById` to `View`, on `toArray`, on list `get` results, on `this` passed to `Glide.with`, and on doubled `RequestBuilder` wrappers. No tests are needed beyond confirming the project still compiles and hashtags still render bold.